MainActivity carries dead weight. It has a WeakReference to itself that nothing reads, with an import kept only for that field, and the login-failure branch copies the response message into a throwaway local. The goal is to tidy the class without changing its behaviour.

MainActivity declares `weakActivity`, a WeakReference wrapping `this`. It is created together with the activity, so it adds nothing and nothing reads it. A reference to itself cannot stop the activity being collected or cause a leak. Its only effect is that `java.lang.ref.WeakReference` has to be imported. I'll drop the field and the import. Since the field is private, only this file needs checking, and nothing in it refers to `weakActivity`. In the branch of the login check where login is not confirmed, `response.message` goes into a local `msg` that is used exactly once, as the text for `ToastHandler.getToastInstance`. Passing `response.message` directly reads more plainly.

Neither edit changes runtime behaviour. The toast shows the same message, and `tempManager.isLogin` is still set to false afterwards. A test would only need to confirm that a failed login still shows the response message in the toast and clears the login flag.